After a restart, acknowledging a resolution whose id is lower than one already acknowledged in an earlier session overwrites the stored maximum with the smaller value. The saved highest acknowledged resolution should never go down across app restarts, so already-acknowledged resolutions are not treated as new again.

Right now `AckResolution` compares the incoming id only against the in-memory field `max_ack_resolution`. The doc comment says that field starts at 0 and is not read from prefs. So on the first ack after a restart, any positive id beats 0 and gets written to `MAX_ACK_RES_KEY`, even when prefs already hold a larger value. That breaks the "only ever increases" promise the method's doc states.

I'll read the stored value from `AppResources.getSharedPrefs()` at the top of the method and lift the field to it if the stored value is higher. Then I keep the existing comparison and write. I could load it once in the constructor instead. Reading it per call is cheap, though, and it also covers anything else that writes the key, so I'll keep the change local and update the doc comment to match. A test should seed prefs with a high value, call `AckResolution` with a lower id on a fresh instance, and check that prefs keep the higher value. A higher id should still be stored, and an equal id should change nothing.